In the lightweight holder handler, the constant that holds the speed modifier's identifier is named MOD_ID. In a mod codebase that name reads as the mod's own namespace, not as the key used to look up, add and remove one attribute modifier. The OniGami handler has the same problem, along with a terse piece-count variable. These names should say what they hold, so that readers do not mistake a modifier key for a mod id. Behaviour should not change at all: the same identifiers, amounts, operations and conditions.

In the lightweight holder handler, MOD_ID is the class_2960 built from "trick_quiver" and "lightweight_holder". It is used to build the shared SPEED_MOD with a value of 0.10 and operation field_6330. It is also the key for the presence check (method_6199) and for removal (method_6200). So it is a modifier identifier, and the name MOD_ID wrongly suggests the mod namespace. I will rename it to MODIFIER_ID everywhere, including the Javadoc that says presence is checked by it. The OniGami handler gets the same cleanup: its identifier constant, oddly named SPEED_MOD, becomes SPEED_MODIFIER_ID, and the local `oni` becomes `oniPieces`, along with the comment that refers to the guard.

While I'm here, the bow check stores BowAttachments.get(stack) in a local only to call has(AttachmentType.LIGHTWEIGHT_HOLDER) once. I can chain the call and drop the BowAttachmentsComponent import, which then has no use in this file. That import still needs a check, so that nothing else in the file refers to the type.

Apart from the chained call, these are purely renames. The string values passed to method_60655 must stay exactly the same, because players may already carry modifiers saved under those ids, and a changed path would leave stale modifiers that never get removed. The add-when-absent and remove-when-present logic stays as it is, and so do the instanceof class_1753 filter, the thresholds and the step formula. A test only needs to confirm that the holder still adds the modifier once and removes it when the holder is no longer active, and that the Supercharger speed still toggles at four pieces.